The user message composable no longer compiles against the current chat APIs. The message data types now sit in a different package. The sent-message wrapper and the multimedia content composable have renamed parameters. Sent text and attachment bubbles should render as before, with error handling and upload progress intact. The screen cannot build until this is fixed.

UserMessage imports MultimediaMessageData and TextMessageData from a bare `message` package. Those types now live under `app.message`, which is the package the attachment upload code already imports from. The call sites also use old parameter names. ChatSentMessageWrapperContent now takes its error handler as `errorDelegate`, since its body passes `errorDelegate` into the resend and delete popup delegates. MultimediaContent now takes `uri`, `caption` and `delegate` instead of `file`, `text` and `clickableDelegate`. The fix is to rename at the call sites so they match the callees. I don't want to add aliases or overloads in the callees, because they are being aligned the same way at the same time.

UserMessage's own parameters (`item`, `delegate`, `clickableDelegate`) stay unchanged. The adapter is being updated to call it with those names. The cast of `item.message` inside each content lambda stays as it is. A test should check that a multimedia message passes its file, text and progress through, and that an error-state bubble still wires the resend and delete delegates.